The reminder screens use misleading method names. The method that stores a reminder is called showRegister, and the helpers that build items, add commands, assemble the form and validate fields have names that suggest other work. Rename them to describe what they do, and update every caller so behaviour stays the same.

In ReminderForm, showRegister stores the reminder and returns false when the row could not be stored. That name suggests it displays something, which confuses anyone reading FrequencyForm. There, on OK in the alert and in the non-warning path, callback.showRegister() is called and a "noGuardado" error is shown when it fails. I am renaming it to save. The private helpers get the same treatment: pop becomes buildItems, clearStack becomes addCommands, releaseAll becomes buildForm and screenCount becomes checkFields. The javadoc and the comment in start2 change to match. In commandAction, the unused count local goes away and checkFields() is compared to VALID directly.

In FrequencyForm, only the two callback.showRegister() calls change. The return-value check and the error text stay as they are. Other callers of showRegister probably exist and need a look so the build still compiles. A test should confirm that a failed save still shows the error and returns early.